The PascalBufferMgr implementations give their two integer parameters different names in different classes: level/writeFlag, group/lang, unit/group, fileNo/unitNo, forPass/group. Some classes even swap which position means "group". Readers can't tell what each argument means. The same parameters should carry the same names, and matching Javadoc, everywhere.

In PExceptionNode, getWriteBuffer(level, writeFlag) passes both values straight to componentBuffers.getBuffer. hasWriteBufferGroup(level, writeFlag) switches on the second argument and returns true only for 3. The Javadoc calls that argument "writeFlag", which suggests a flag rather than a buffer-group index. Across the other node classes the first position has been called level, group, unit, fileNo and forPass, so positional meaning is muddled. I'm renaming to pass/buffer for getWriteBuffer and pass/bufGroup for hasWriteBufferGroup in every implementation, including PInterfaceNode, PRepositoryNode, PModuleNode and the null-returning types, and rewording the comments to match.

This is purely a rename. Bodies, switch cases and return values stay the same, so behaviour is unchanged. I leave PModuleNode's separate getBuffer(fileNo, unitNo) alone. The interface declaration itself probably deserves the same names, which still needs a look. Existing tests should pass untouched; one pinning PExceptionNode.hasWriteBufferGroup(any, 3) true and other groups false would guard the semantics.